The clients navigation still works with the old dual-pane state. It casts the dual-pane view model's state to that old shape, reads its `selectedClientId` field, and pushes selections through `setSelectedClientId`. The dual-pane view model now publishes one immutable state that holds the selected client's id, a loading flag and an editing flag. It replaces that state as a whole and never changes it in place. The navigation code should read the selection from that state and select clients through the view model's selection call. Until it does, the tablet two-pane list and detail layout and the standalone detail screen are out of step with the view model.

Today the standalone detail branch calls `dualPaneViewModel.setSelectedClientId(clientId)` on every execution of the body. It does this right before it builds a `ClientDetailViewModelFactory` with that same dual-pane view model. The list branch, the standalone detail branch and the two-pane layout each cast `dualPaneState.getValue()` to `ClientDualPaneState` and pass it along. The two-pane layout is used when `DeviceLayout.isTwoPane` holds and the start route is not a `ClientDetailRoute`. It reads `selectedClientId` and shows list and detail side by side only when that id is non-null and non-empty. Inside the detail pane it reads the id again and feeds it back into `setSelectedClientId`.

The dual-pane view model's uiState is now a single value with `clientId`, `isLoading` and `isEditable`. Its fields follow the bit order of the copy mask, and it is only ever replaced through `copy`. Once the view model emits that type, the casts to the old type would fail at runtime. The field read and the setter also no longer describe how selection works. I therefore switch every cast and local variable to the new state type, read `clientId` wherever `selectedClientId` was read, and call `selectClient` wherever `setSelectedClientId` was called.

I could instead keep a thin adapter with the old name and field so this file stays as it is. That leaves two shapes of the same state, and the adapter has to be kept in step with the real one. The view model already owns the one immutable value, so reading it directly is simpler. It also keeps a single source of truth for loading and editing, which the detail screen will probably need.

The main edge case is that `selectClient` runs on every recomposition, not inside an effect. It has to be cheap and settle when the id has not changed. The state's `equals` compares all three fields, so setting the same id through `copy` should yield an equal value. Whether that actually stops a re-emission depends on how the view model stores the state, so that needs a look. I also have to check what `selectClient` does to `isLoading` and `isEditable`. If it resets them even when the id is unchanged, every recomposition could flip loading. In the two-pane detail, the id is re-read after the non-null, non-empty check, so it should still be non-empty there, but it comes from a fresh read. On the standalone path the id comes from the route, and null or empty handling is up to `selectClient`.

Other code has to follow this change. The list and detail composables that receive `paneState`, `listState` and `detailState` must accept the new type. `ClientsViewModel` and `ClientDetailViewModel` probably still reference the old state or setter and need checking. The two factories pass the dual-pane view model through unchanged. Any remaining references to `ClientDualPaneState` elsewhere in the project still need a look before the old type can go. I am leaving the composer group keys and the dirty-flag shifting as they are, because parameter order and slots do not change.

Tests should pin down several things. On a two-pane device, a null or empty `clientId` falls back to the navigation host, and a non-empty one shows both panes. Selecting a client updates `clientId` and the detail pane picks it up. Calling `selectClient` repeatedly with the same id leaves the state equal. `copy` keeps exactly the fields whose mask bits are set.